The ChartData fields have misleading names. House cusps live in `ratios`, the year in `aspectIndex`, the day in `houseCusp`, the first name in `countryName`, latitude in `pointD`, and so on. Readers keep needing comments to decode them. Rename the fields to match what they hold, and keep behaviour unchanged.

ChartData keeps the twelve house cusp longitudes in an array called `ratios`. The birth date and time are in `houseCusp`, `planetIndex`, `aspectIndex`, `signIndex` and `degreeIndex`. Place data is in `pointA` to `pointD`, the first name is in `countryName`, the sex is in `dateText`, and the aspect calculator sits under `calculator`. Explanatory comments in the revolution activity exist only to say which field means what. I am renaming them to `cusps`, `day`, `month`, `year`, `hour`, `minute`, `latitude`, `longitude`, `utcOffset`, `dstOffset`, `firstName`, `sex` and `aspects`. The values and arithmetic stay identical, so no rendering or transit result should move.

Every reader and writer has to follow: the renderer, TransitComputer, ActionClickListener, the revolution activity, and probably others I still need to grep for. This test in ChartWheelRendererTest writes `ratios` directly, so it needs to use `cusps`. Its assertion that the house I label sits about 470 from the centre stays as it is, which pins the rename as behaviour-neutral.